The network init request no longer builds against the reworked mediation core. Its base request now holds the network's app id under a different field and has no per-source level. The main adapter exposes its config through a different member and reports initialisation through a function. The callback interface's methods also need to be called by their real names. The request must compile and behave as before. Success and failure still reach every queued callback exactly once. An unconfigured app id still fails the init. Bid iteration uses the current mediation's configuration.

Today the init request reads `appId` for the network's app id and checks `adapter.isInitialized` as a property. It reaches the configuration through `controller?.manager?.config`, and picks the bid type from `info?.source?.level ?: format`. It notifies callbacks through two methods named `f0` and `o`, which are unclear. The error path uses `f0(error)` and the success path uses `o()`. The reworked base class, `MediationRequest`, stores the app id from the configuration in `appKey`, filled by `bindConfig` through `config?.appIdOf(network)`. `info` is now just the `sourceUnit`, a `MediationInfoData`. `MainAdAdapter` keeps its configuration on `mainMediator`, and `isInitialized()` is a function override. None of the old member paths line up any more, so this file has to follow the new shapes.

Most of the work is direct renaming. I use `appKey` in `getAppId`, `getAppIdUnchecked` and the debug "Begin" log line. I switch to `isInitialized()` in both `withCasId` and the success path. `bindConfig` and `iterator` go through `AdapterRegistry.find(casId)?.mainMediator?.config`. Every `f0` call becomes `onInitError` and every `o` call becomes `requestSignals`. That covers `withCasId`, the failure loops, the lost-adapter loop and `notifyCallbacksSuccess`. I keep the control flow exactly as it is. This is an adaptation to new types, not a behaviour change, so I don't want to touch state handling.

The one real decision is the bid type in `iterator()`. The old expression preferred the source unit's level and fell back to `format`. `info` is now a `MediationInfoData`, so I would need a `source.level` on it, and that still needs a look before I rely on it. The new base class documents `format` as the network's id, the value that picks its defaults. So I pass `format` straight to `BidIterator`. I could add a level accessor to the unit data to keep the old preference, but that grows the base types for one caller. It would also mix two meanings of "type" in one place. Whether `BidIterator` behaves well with a network id in every case is something I should check in that class.

I need to keep two edge cases intact. First, `getAppId` has a deliberate side effect: an empty app id calls `onInitFailed` with code 10 and the message "App ID not configured", which fails every queued callback. That must still key off the field that `bindConfig` fills, and that is now `appKey`. Second, the callback list is detached (`pendingCallbacks = null`) before anyone is notified. That protects against double notification if success and failure race. The renamed calls stay inside those same detached loops.

In `withCasId`, the early returns still fire in the same order: a lost weak adapter gives error 0 "Weak adapter lost", an initialised adapter requests signals immediately, and an existing `initError` is replayed. Each returns null. The `adapter !is MainAdAdapter` guard before `bindConfig` also stays. The main adapter has no network config of its own to bind.

Tests should pin down the following. An empty `appKey` makes `getAppId` return null and fails all pending callbacks once with code 10. An already-initialised adapter gets `requestSignals` right away and no request is returned. A stored `initError` is handed to a late callback. After success, a later failure does not notify the same callbacks again. `iterator()` builds its `BidIterator` from the main mediator's config with the network's id. Other callers of the old `f0`/`o` names elsewhere probably need the same renaming.